In the place-search presenter, the loop that turns Baidu POI results into search-history entries uses a one-letter variable name, `p`. This makes the block harder to read and scan. Rename it to something descriptive. Behaviour must stay exactly the same, since this is a readability cleanup only.

The loop walks poiResult.getAllPoi() and skips entries whose location is null. For every other entry it builds a JBTSearchHistroy held in a local called `p`. It fills in name, lat, lng, distance from BDLocationUtils.getDistance, address, city and the current time, then adds the entry to `pois`, which goes to getIView().gotoPlacesMap. The single letter says nothing about what the object is. It also sits right next to `pois` and `info`, so the block reads worse than it should.

I'll rename the local to `poi`. That matches the list it goes into and the POI source it comes from. The name is scoped to the loop body, so nothing outside it needs to change. I should check that `poi` doesn't shadow another variable in the enclosing method. The null check, the setter calls and their order stay as they are, so a test only needs to confirm that the same list reaches gotoPlacesMap.